The Excel readers no longer build against the Apache POI version the project now uses, because the enum-returning cell type accessors they call are deprecated or gone. Spreadsheets must still load correctly, including each formula's cached result, without recalculating anything.

In XlsxFileReader, each cell's type is read through cellTypeEnum, and a FORMULA cell's cached result type through cachedFormulaResultTypeEnum. In newer POI, cellType and cachedFormulaResultType probably return CellType directly, and the Enum-suffixed variants are probably deprecated or removed. So I switch to the plain accessors and keep the existing when branches over CellType. A formula cell still uses its cached value without re-evaluation, and error or blank results still become "". XlsFileReader has the same two calls and needs the same edit. CsvFileReader builds RowHeader and ColumnHeader with named arguments, which probably won't compile if those headers are Java classes, so I pass positional arguments there.

A Robolectric test should write real xlsx and xls workbooks. It should check that text, numbers, a cached formula ("B1*2" giving "10.0") and booleans ("TRUE") read correctly, and that short rows are padded with "".